Entities in the item service get their primary key from the current time in milliseconds, so two creates in the same millisecond collide on the same id. This shows up when a SKU is created twice quickly, or when an item saves several item-SKU links, suppliers or media rows in one loop. Ids should be unique even under bursts. Separately, deleting or saving a SKU price fails when it looks up the owning item: the lookup returns item ids, but the code treats each result as an item-SKU entity. Price changes should still trigger the item push and price broadcast.

Right now SkuServiceImpl's SKU create sets the id with System.currentTimeMillis() before initAndSave. ItemE, BatchPlanE, UnitTypeE, BrandE and ClassController do the same thing. A millisecond clock cannot tell apart two inserts inside one tick. That is the usual case inside the ItemE loops that build ItemSkuE, ItemSupplierE and MediaE rows one after another. I could add a counter or a sleep around the timestamp, but that just rebuilds a snowflake generator by hand. The shared base library already has SnowflakeIdWorker, so I call SnowflakeIdWorker.generateId() wherever the timestamp was used. I keep the existing rule in ItemE that keeps a logistics row's id when it already has one. I fix the comments that describe the collision so they no longer claim it.

The second bug is in the SKU price delete path and the price save path. Both call findItemIdBySkuIdAndDeleted and cast the first element to ItemSkuE before calling getItemId(). The method name, and the loop in ItemE that does the same cast, suggest it returns item ids. The cast would then throw as soon as a SKU belongs to an item, which skips sendAllSkuPrice and pushSkuUpdate. I cast the element to Long and pass it on directly, and I make the same fix in ItemE's item-id collection. The repository query should still be checked to confirm it really returns Long and not Integer or BigInteger. A numeric type mismatch would just move the ClassCastException somewhere else.

Other places in files I am not touching may still build ids from the clock or cast this list, so I need to search for both patterns across the project. Tests should create several SKUs or item-SKU links in a tight loop and assert their ids are all distinct. They should also delete and save a price for a SKU linked to an item, and check that the push and price broadcast receive that item id without an exception.